Some local variable and parameter names in the video player screen are cryptic. The permission rationale callback takes parameters called `p` and `t`, and the wallpaper helper builds an intent named `srt`. The settings screen has a similar case, where a Play Store rating intent is named `fbIntent`. These names make the code harder to read and review. They should be descriptive, and nothing the app does should change.

In `onPermissionRationaleShouldBeShown` the two parameters are named `p` and `t`. The body only calls `t.continuePermissionRequest()`, so `permissions` and `token` say plainly what they hold. In `setWallpaper`, an `Intent` called `srt` gets `ACTION_ATTACH_DATA`, the grant-read and clear-when-task-reset flags, and a FileProvider URI built with the fixed authority "com.ixdavio.statussaver" and the MIME type from `getMimeType(path)`. Then it is passed to `startActivity`. The name `srt` hints at nothing about any of that, so `intent` fits better. The rating intent in SettingFragment is called `fbIntent`, but it opens a market URI, so I'm renaming it to `intent` in the same pass so the files agree.

This is a pure rename. Every use of each variable has to change together: the action, both flags, `setDataAndType` and `startActivity` for the wallpaper intent, and the single call for the token. Any missed use would fail to compile. I'm leaving the logic alone on purpose. That includes the fixed authority string, which a comment already notes differs from repost and share. Changing it would change behaviour and belongs in separate work. Other files may have similar names and probably deserve a look too. There is nothing new to test. A build, plus a quick check that setting a wallpaper and rating the app still launch the same intents, is enough.